Bug types are identified by bare integers 0–3 across the game views and the scoring helper. Anyone reading a `switch` on a bug type has to remember which number means cockroach, mouse, duck or worm. The wanted outcome is for every view and `Util.puntosPorMuerte` to refer to bug types by readable, shared names.

In `BugsInvasionView`, the bitmap-loading `switch (bug)` picks the cockroach drawables (c1, c2, c3…) under `case 0`. The number says nothing about which creature it is. The other views use the same literals when spawning, checking collisions and rotating bugs. `Util.puntosPorMuerte` also scores by raw 1, 2 and 3. These numbers have to agree everywhere, and the only thing tying them together is convention. I'll use the shared `ResourcesID` constants (`BUG_COCKROACH` and the rest) rather than a Java enum. Bug.type is an int, and the spawn code produces the type from `random.nextInt(4)`. So the values must stay int compile-time constants so they remain valid `case` labels.

Here that means importing `ResourcesID` and replacing `case 0` with `ResourcesID.BUG_COCKROACH`. The remaining cases in this switch probably need the same treatment. Behaviour only stays the same if the constants keep the values 0–3 in the current order. A test should check that each constant maps to the drawables and points it did before.